The central app object exposes accessors whose names say nothing true about what they return. "Data store" hands back the user profile, "waypoint store" the list of activity types, "location source" the waypoint list, "photo store" the route navigator, and "listener" the trail index. Anyone reading the report generator, the map panel or the training profile has to look up each accessor to know what is being passed around. I want each accessor and its backing field named after what it holds, with every caller updated. Behaviour must not change at all.

Right now the report generator gets its collaborators from AppCore through accessors with misleading names. The single-track and multi-track map renders call trackRenderer.draw and trackRenderer.drawTrack with getLocationSource(), getPhotoStore() and getListener(). The months, sports, calories and weeks reports, and the per-training report, read the user name through getDataStore().userName. They get the sport catalogue as an ActivityTypes from getWayPointStore(). The types are right; only the names are wrong. In AppCore, the fields behind these accessors carry the same kind of names: dataStore for a UserProfile, photoStore for a RouteNavigator, listener for a TrailIndex, wayPointStore for ActivityTypes, locationSource for a WaypointList, cache for AppSettings. Others such as sessionTime and sensorSettings hold the heart-rate provider and the temperature sensor.

The cause is simply that the names no longer match the objects. A reader sees getPhotoStore().updateRoute(...) in TrainingProfile, or a "listener" passed to a renderer, and cannot tell what is going on. The fix is to rename each field and its getter and setter after its type. That gives userProfile/getUserProfile, activityTypes/getActivityTypes, waypoints/getWaypoints, routeNavigator/getRouteNavigator, trailIndex/getTrailIndex, appSettings/getAppSettings, heartRateProvider/getHeartRateProvider, intervalTraining/getIntervalTraining and so on. The field userId turns out to hold the base directory, so it becomes baseDir.

I could keep the old accessors as deprecated aliases that delegate to the new ones, and migrate callers over time. The code itself suggests that path, because the old names are used in many files. I'm not doing that. Two names for the same object would keep the confusion alive. The compiler already finds every caller for me, so renaming outright and fixing each call site is cheap and leaves one vocabulary.

This is a pure rename, so I have to be careful not to disturb anything else. In the draw and drawTrack calls the argument order must stay the same: waypoints where location source was, route navigator where photo store was, trail index where listener was. The Canvas wrapping mapImage, the current position from LocationTracker, and the first-track flag cni == 0 all stay as they are. The null guards in flushTracks check the same objects under the new names. The order of operations there (odometer update, recordLocation, saving settings and profile, stopping and exporting, saving the current plan and the trail index) must also stay unchanged. Some local variables, such as wps in the report generator and dataStore in the map panel, still carry the old wording. Renaming them is harmless, but not needed for this change, so I'll leave them. I also need to check that no code looks up these fields by reflection or string name. A rename would break that silently, and I'd rather confirm it than assume it.

Beyond the report generator, the callers in TrainingProfile, InfoMapPanel and the other places that use these accessors all need the new names. AppCore's own internals also need updating, for example setTracker clearing links on the trail index. There are probably more call sites in files I haven't opened yet. A full build will list them, and I'll work through them until it compiles cleanly.

There is no new behaviour to test, so the main check is that the project compiles and existing tests pass. Beyond that, one useful check would generate a months or sports report for a fixed set of trainings and compare the text before and after. It should confirm the user name still appears in the title and sport names still come out through canonicalName. A map-render smoke test should also confirm that drawTrack still gets the same objects in the same positions.